The main activity has accumulated naming and housekeeping clutter that makes it harder to read and maintain. The public billing entry point and the purchase handler carry an unexplained "2" suffix. One flag's name says the opposite of what it means. Several locals have vague or cryptic names, and there are redundant aliases, a duplicated preference write, needless string conversions and a bare string literal for the product type. I want the activity tidied so names say what they mean, with no change in behaviour. Callers such as the options screen and the tests should follow the renamed entry point.

The activity behaves correctly, but reading it is harder than it should be. The method other screens call to start a purchase is `launchBillingFlow2(i: Int)`, and the listener dispatches to `handlePurchase2`. The reason for the "2" is unclear, and nothing else is named that way. The log line inside the billing method already says "launchBillingFlow()", so the name and the log disagree. Naming it `launchBillingFlow` and calling its parameter `skuIndex` makes the bounds check and the lookup into `skuDetails` read naturally. Those two lines guard that index against the list size and pass it to the flow builder. The method also calls `client.launchBillingFlow(...)`, but that is on the billing client, so the shared name causes no clash. `handlePurchase` follows the same pattern.

`checkFirstLaunch` has a misleading flag. It reads "key_pref_first_launch_after_install" with a default of false, returns early when the value is true, and otherwise sets it to true. So a true value means the app has launched before, yet the local is called `isFirstLaunch`, and `if (isFirstLaunch) return` reads backwards. I'll rename the local to `launchedBefore`. I'm not renaming the preference key, because it is persisted on existing installs and changing it would make every current user look like a fresh install and start the service again. The same function calls `editor.apply()` twice in a row. The second call only repeats the same write, so one goes.

The snackbar action and `checkFirstLaunch` both copy `prefs` into a `sharedPreferences` local just to call `edit()`. Calling `prefs.edit()` directly says the same thing. In the consent listener, `isEean` is cryptic and I'll rename it `inEeaOrUnknown` to match the property it reads and the setter it feeds. In `maybeRequestReview`, `preferenceHandler` is really a `ReviewCounter`, so `reviewCounter` is the honest name.

Three places call `skuGroup.first().toString()` on `purchase.skus` or `purchaseHistoryRecord.skus` before passing it to `db.isAppSku`. Those lists are probably already strings, which makes the conversion a no-op. I'll check the type before dropping it. The SKU query passes the literal "inapp" to `setType`. The library's `BillingClient.SkuType.INAPP` constant should hold the same value and documents intent better, so I'll use that. This doesn't change what is queried, only how it is spelled.

Renaming a non-private method means updating its callers. `OptionsFragment` calls it in `openPurchase` with 0 and in the dialog handler with `which` when it falls between 0 and 3. The activity test calls it directly. All three need the new name. `handlePurchase` is private, so only the dispatch loop in `onPurchasesUpdated` changes. I'll search the project for any other `launchBillingFlow2` references before finishing, since a missed caller would only show up at compile time.

None of this should change behaviour, so the existing test is the one to lean on. It launches the activity, clears started activities, calls the billing entry point with index 0, and asserts that no activity starts and the purchase flag stays false. With the rename it should pass exactly as before. I'd also want a test that pins the first-launch path. On a fresh preference store, the key should end up true and the service start. On a second call, the early return should leave things as they are.